In several repository test files in com.example.data.repositories, the FirebaseApp import sits out of alphabetical order among the com.example imports. This trips import-ordering lint checks and makes the import blocks noisy to review. The imports should be ordered consistently across these test files.

In this test file, com.google.firebase.FirebaseApp is imported right after com.example.data.firebase.FirebaseManager and ahead of the com.example.data.models DTO imports, such as AppNotificationDto through TicketReplyDto. Lexically, "com.google" sorts after every "com.example" entry. The import therefore belongs after the last model import and before the kotlinx.coroutines group. Nothing about behaviour changes. This is purely ordering, likely enough to satisfy a ktlint-style lexicographic import rule.

I am moving the single line rather than reshuffling the whole block, because the rest already sorts correctly: android, androidx, com.example, then kotlinx and org.junit. The same misplacement shows up in the sibling repository tests, including the ones importing UserDto, ZikirImageDto, OrderDto/ProductDto, CompanyDto and NoticeDto, so I fix them all together for consistency. There is no test to write. What I need to confirm is that the files still compile and that the lint or format check passes.